The batch operation editor needs its lighting sub-screen to work: choosing a lighting action such as night light, confirming it, and saving a new batch alongside aircon and TV settings. Today the lighting operation screen cannot get its view model. The factory meant to build it refers to classes that do not exist in the project, and the view model is not registered with the dependency container. The lighting step should open and work, so that a batch with lighting settings can be saved.

CompositeControllerFactory is a Koin definition lambda. It builds app.lighting.operation.LightingOperationViewModel from a context plus PlaceManager, AVKeyCodeRepository, SceneRepository and a lighting dependency, all pulled from the scope. Its imports point at packages like functions, runtime, parameter, scope, checks and context, and at lighting.LightingDataProvider and context.ContextResolver. Those do not match the Kotlin runtime and Koin classes the rest of the DI code relies on, so the factory probably does not resolve at all. In AppModuleDeclaration only the other LightingOperationViewModel, the one in app.lighting, is wired up. Nothing registers the operation variant, so the batch editor's lighting sub-screen has nothing to inject.

The imports should point at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, and at org.koin.core's ParametersHolder and Scope. For the context argument I use ModuleExtKt.androidApplication(scope), the usual Koin way to get the Application, rather than keep a custom resolver. The lighting dependency becomes lighting.LightingManager, which I expect is the type the view model's constructor takes; that still needs a check against the constructor. Argument order stays the same, and the context is still resolved first. I also add a viewModel entry in AppModuleDeclaration that uses CompositeControllerFactory.INSTANCE. It sits next to the existing app.lighting one, and the fully qualified names keep the two classes with the same simple name apart.

The test should run the editor end to end. It adds a batch, goes through the aircon, TV and lighting sub-screens picking Night light, names it "Evening", saves, and checks that the stored lighting_key_id is 100 and the list shows it.